The Contact Us destination still uses the project's older in-house navigation and result APIs, while the other destinations are moving to the compose-destinations library. It cannot sit alongside the migrated screens: its arguments, route, style, argument parsing, content entry point and result wiring all follow the old contract. The Contact Us destination should follow the library's destination contract. The optional pre-filled fields must still round-trip through the route, including when they are null. The screen must keep getting results back from the city, DradeVik, category, sub-category and upload-file sheets, and must keep sending a ReportSubmissionStatus back to whoever opened it.

Today ContactUsScreenDestination implements the old contract through getter functions: getArguments, getDeepLinks, getRoute, getRouteName and getStyle, the last returning a Presentation. buildRoute wraps a string in NavRoutes.create and returns a NavRoute. fromBundle takes a non-null Bundle and reads "preFilledFields" through ContactUsPreFilledFieldsNavTypes.getInstance().get. Content receives the scope as a parameter. It takes the navigator from scope.dependencyContainer, which is an unclear source for a navigator. It builds each result recipient with resultRecipientFor on the back stack entry, passing two Class objects, and builds the back navigator by handing over the destination, the result class, the nav controller and the entry by hand.

The migrated destinations expose the library's shape instead. They override properties named arguments, deepLinks, route, baseRoute and style, the last typed as DestinationStyle. They parse in argsFrom with a nullable Bundle and safeGet, and they route with Direction. The nav-type holders expose `instance` rather than getInstance, and serializeValue replaces serializeAsValue. So this destination has to move to the same contract or it stops compiling against the shared TypedDestination. I am keeping the getter bodies as they are and only turning the functions into property getters, so route still returns ROUTE_PATTERN_WITH_ARGS and baseRoute returns ROUTE. style keeps deferring to super, since this destination's override only ever deferred to super, unlike the bottom-sheet destinations that return DestinationStyleBottomSheet. buildRoute keeps its explicit query-string assembly but returns a Direction. I am also adding invoke(navArgs) that delegates to buildRoute, so the library can build a direction from a NavArgs value without a second serialization path.

For Content I am switching to the DestinationScope receiver form. The arguments come from navArgs and the navigator from destinationsNavigator rather than dependencyContainer. The library offers reified resultRecipient<Destination, Result>() and resultBackNavigator<Result>(), which pull the entry, controller and destination from the scope. Using them removes the hand-threaded class objects and the risk of passing the wrong entry. The key is still the pair of sending destination and result type, so each generic pair has to match exactly what that sheet sends back. The existing comment calls out SelectContactUsSubCategoryBottomSheetScreenDestination sending ComplaintReason. ContactUsScreen itself now has a capitalised name and different parameter names: navArgs, cityResultRecipient, cinemaResultRecipient, categoryResultRecipient, subCategoryResultRecipient, uploadFileResultRecipient and resultNavigator. I have to map each recipient carefully, because they are all positional look-alikes. The DradeVik recipient goes into cinemaResultRecipient, which is easy to get wrong.

Edge cases center on null. argsFrom now accepts a null Bundle, and safeGet should yield null there. That matches the declared default and the comment that there is no throw. A null preFilledFields is still written into the query, and the same nav type instance decodes it, so serializeValue and safeGet must stay paired on ContactUsPreFilledFieldsNavTypes.instance. The argument declaration stays nullable with a null default.

Other pieces have to move with this. ContactUsScreen's signature has to change to the new parameter names, and ContactUsPreFilledFieldsNavTypes must expose instance, serializeValue and safeGet. Any caller that used buildRoute as a NavRoute probably now needs a Direction. The senders of the recipients and the screen that receives ReportSubmissionStatus probably need the matching library-side calls too, and I still need to check each of them.

A test should round-trip buildRoute into argsFrom for a populated ContactUsPreFilledFields and for null, and confirm both come back equal. It should check that argsFrom(null) returns null fields without throwing, and that invoke(navArgs) gives the same Direction as buildRoute. It should also confirm that the arguments list declares "preFilledFields" as nullable with a null default.